The "jingli_id" extra key and the magic result code 200 are spelled out by hand in several activities and adapters that must agree with each other. A typo in any one of them silently breaks editing or refreshing of work-experience records. These shared keys and codes should be defined once and referenced everywhere.

In the work-experience list adapter, the edit button builds an Intent to AddGongZuoJLActivity and puts the record id under the literal "jingli_id". JingLiActivity uses the same literal for the new-record case with -1L, and AddGongZuoJLActivity reads it back with getLongExtra. Nothing ties these strings together, so a mismatch would make every edit open as a new record. The same holds for result code 200, which several screens set and WoDeJianLiActivity compares against.

I'll route the key through a shared constant class, KeySet, which the other screens are moving to as well. In the adapter that means an import and swapping the literal for KeySet.KEY_JINGLI_ID. The value stays "jingli_id", so behaviour doesn't change. I'll leave the request code 200 passed to startActivityForResult alone, because it is a request code, not a result code. A test should check that tapping edit delivers the item's id under the key that AddGongZuoJLActivity reads.